The sign-in screens test checks that a badly formed phone number and a wrong code are refused with the app's messages. It never shows that the known account can still sign in with the right code afterwards. It should, so that the refusals are proven not to block a real login.

The test creates a rescuer account for "+33 633333333" named Zoé. It steps through Skip, Sign in and Phone number, types "12" and confirms, then waits for "Something went wrong." After that it types a code it knows is wrong, chosen as "1111" if the server's lastCode for "+33633333333" is "0000" and otherwise "0000". It ends once "The code is wrong." appears. Nothing checks that the flow recovers, so a bug that breaks sign-in after a rejected attempt would go unnoticed.

I will continue the same test rather than write a new one, because the server has already issued the code for this number. I read that code again from BackendRunner.server().lastCode. I put it into the screen's code field with setText, because typing through steps would probably add to the wrong code already there. Then I tap Verify and wait for "Welcome back!". I rename the test so its name says the known account logs in by phone after both refusals.